In searchLocalMessage, the map that collects keyword-matching text messages per conversation is named unreadMsgs, even though it has nothing to do with read state. Rename it so the search code says what the map holds and readers are not misled.

searchLocalMessage walks every conversation from the chat manager. For each one it keeps the text messages that contain the input keyword and puts non-empty results into a Hashtable keyed by conversation id. It then reports "1" with that map, or "0" with the no-results message. The map is called unreadMsgs, but nothing in the method filters on unread status. A maintainer could easily think only unread messages are searched. The fix is a plain rename to matchedMsgs, which matches the comment about keeping only messages that contain the keyword.

The name is local to the method, so nothing outside it changes. Behaviour does not change either: the same keys, the same results-size check, and the same messageResult calls. The sibling cleanups in the search activities, which replace magic numbers with SearchAdapter constants and rename callback parameters, are also readability-only. No new test is needed. Existing search behaviour should simply still pass.